When a pending profile action completes, the profile screen and the tracks screen save the signed-in session through two different stores. The session should be persisted in one place, so every reader gets the same active state and later profile loads skip the migration step consistently.

Right now ActivityMiPerfil, after a SICAMI pending action, marks the session from Aplicacion.instance.getSession() active and hands it to ProfileStore.save. ActivityOruxMapsTracks does the same but calls SessionStore.save. With two writers, an active flag saved by one screen probably goes unseen by whatever loads through the other. That would explain the migration being repeated or skipped inconsistently. I am adding one store that keeps the session under prefixed keys in the default preferences. Its load never returns null and yields startTime -1 when nothing is stored. Both call sites switch to it. I am doing that instead of picking one of the existing stores because neither clearly owns the session.

Other readers and writers of the old stores still need a look, as do any keys they left behind. A test should save an active session and load it back, checking isActive, the date being null when none was stored, startTime -1 on empty preferences, and that save(null) clears only the prefixed keys.